NavigationHandler reads its completed value through an unclear internal type, z_2, instead of the public coroutines API. That ties the web view navigation code to an internal type. The handler should read the value from the standard kotlinx.coroutines deferred result, so its behaviour stays the same.

In the else branch, NavigationHandler casts this.extra to z_2 and calls g() to get the result. It then sets completer.d to true and hands the value to the future in completer.b. The only link to that type is the import from Z3. It is unclear what z_2 is, but it is probably the concrete job behind a Deferred, so g() probably returns the finished result. I want to cast to kotlinx.coroutines.Deferred and call getCompleted(), then drop the Z3 import. That is cleaner than keeping the internal cast, because getCompleted() is public and says what it means. The flow helpers are moving off their own internal types at the same time (SourceFlow becomes FlowHandle in FlowSupport), so this fits the same cleanup.

getCompleted() throws if the deferred has not finished, and rethrows if it failed. Nothing shown here proves this branch only runs once completion is known, so I still need to check that g() behaved the same way in those cases. I also need to check that whatever sets this.extra really passes a Deferred. A test should pin down that a completed deferred's value reaches future.o.i and that completer.d becomes true.